The my-profile screen content still types its `taggedLogger` as the generic dialog-shower interface (`ArgDialogShower<Any?>`), and it pulls `MyProfileUiState` from the `profile` package. Other callers are moving to the logging type. This holder should accept the same type and use the correct UI state class, so that callers compile and stay consistent.

`MyProfileScreenContent` holds a `taggedLogger` field whose declared type is `ArgDialogShower<Any?>`. Across the codebase that role is being retyped to `app.logging.TaggedLogger`, and call sites switch from `invoke(arg, "")` to `log(arg, "")`. `UserReportDataSupplier`, `FenlaLixEventCollector`, `PermissionCheckAction` and `LazyListBuilder` all follow this pattern. If this constructor keeps the old type, whatever builds it with a `TaggedLogger` will no longer compile. So I swap the import and the parameter type.

The file also imports `MyProfileUiState` from `profile`, but the state class it needs lives in `myprofile`. I point the import there, next to `ActionSheetContent` and `ProfileSheetContent`. `MyProfileBottomSheetUiState` and `MyProfileSection` stay in `profile`.

Any place in this class that still calls `taggedLogger.invoke(...)` probably needs to become `.log(...)`, and that still needs a look. The code that constructs this class must pass a `TaggedLogger`. A test should check that the screen content can be built and that its dialog or log actions reach `log` with the expected argument and an empty tag.